The video list adapter is hard to read and maintain because it is full of magic numbers and redundant casts. Share intents set their flags with the raw integer 268435456. Delete toasts pass a bare 0 as their duration. Every view lookup in the view holder setup is wrapped in an explicit cast that the typed lookup already makes unnecessary. Readers have to know or look up what each number means. The adapter should say what it means through the platform's named constants and drop the needless casts. Its behaviour must stay exactly the same: same flags, same toast length, same views.

Right now `getView` in `VideoListAdapter` inflates `piper_listview_downloaded_layout` and fills a `ViewHolder`. Each `findViewById` result is cast to `ImageView`, `LinearLayout`, `TextView` or `RelativeLayout` before it goes into the holder field. Both share click paths build an intent with the text and stream extras, set the flags to 268435456, and start a chooser titled "Share with". The delete confirmation removes the item, notifies the adapter, and shows a toast whose duration is the literal 0. The failure branch shows a second toast, also with a literal 0.

The need is readability, not a functional bug. 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag matters here because the adapter starts the chooser from a `context` that may not be an activity, so a reader should see that intent spelled out. The 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. The casts exist because `findViewById` was once untyped, but it is now generic and infers its type from the assignment target. A cast adds nothing and hides the declared field types.

I replace the literals with the named constants rather than adding local constants or comments. The platform constants are the canonical names, compile to the same values, and are what any Android reader expects. For the view lookups I only drop the casts. The holder fields are already typed, so the generic return resolves to the right type. A mismatched layout would still fail at runtime with a class cast, as it does now; this is not a change in safety. I don't restructure the listeners or merge the two near-duplicate share branches. Changing control flow is outside what I want here and raises the risk of a behavioural difference.

Other classes in the project get the same treatment. `PIPER_HowToUse` and `PIPER_StartActivity` change `setFlags(1024, 1024)` to `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `ThirdSplashActivity` changes `requestWindowFeature(1)` to `Window.FEATURE_NO_TITLE`. Visibility values 8, 4 and 0 become `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. Those files need new imports for `WindowManager` or `Window`. In this adapter, `Intent` and `Toast` are already used by name, so they are probably already imported, though that is worth confirming when it compiles. Comments that explain the old literals, such as the notes that 1024 is `FLAG_FULLSCREEN` and that 8 is `View.GONE`, become partly redundant. They can stay for now without harm.

Since nothing should change at runtime, a test should pin that down. When a share button is clicked, the captured chooser intent's inner intent should have flags equal to `FLAG_ACTIVITY_NEW_TASK` and carry the same extras. After a successful or failed delete, the latest toast should have short duration. Inflating a row should populate every `ViewHolder` field with the correct view type. The strongest check is a build that compiles cleanly with no unchecked-cast warnings, plus a manual share and delete in the list.